The client tick handler that opens the faction selection screen is wordier than it needs to be, with a cached local for the player, an extra import, a class comment and step-by-step comments that repeat what the code already says. As part of a wider tidy-up across the mod's handlers, I want it shortened. Its behaviour must not change: the screen still opens once per world join when the player has no faction, and again after death once the player is alive.

Right now `onClientTick` copies `mc.player` into a `LocalPlayer` local, resets `joinChecked` and returns when that local is null, then uses it for the faction check and the `isAlive()` check. That local is the only reason the `LocalPlayer` import exists. The class Javadoc and the "left the world" comment only restate the logic, and the doc on `requestFactionScreenAfterDeath` says more than it needs to. I'll read `mc.player` directly, drop the import, the local, the redundant comments and the blank lines, and keep the comment about checking once per join after any loading screen has closed, because that explains why `mc.screen == null` is part of the condition.

Reading `mc.player` several times instead of once is fine here. Everything happens on the client tick thread, and between the null check and the later reads the only call is `mc.setScreen`, which I don't expect to clear the player. The rest stays exactly as it is. `joinChecked` is reset whenever there is no player. The join check fires only when no screen is open and the `PLAYER_FACTION` attachment `isNone()`. `screenAfterDeath` clears only once the player is alive. If both conditions hold in the same tick, the screen is still set twice, as it is now. A test should cover these points: rejoining re-arms the join check, the screen does not open while a loading screen is up, and the after-death request waits until the player is alive.